On the code-login screen, tapping login without ticking the policy checkbox should not fail silently or be rejected. It should show a confirmation popup about the policy, and confirming it should carry on with the login. Users who miss the checkbox can then still sign in, and the sign-in test should cover that path.

Right now the code-login test ticks the policy itself by setting `isSelected` on `ivPolicy` before it clicks `tvLogin`. That only exercises the happy path. The real user who leaves the box unticked gets no chance to agree and continue. I want an unticked login to open a confirm popup, probably the same policy dialog used elsewhere, whose `tv_confirm` button agrees and then runs the login. That is better than blocking with a toast, because it keeps the user moving.

The login handler for the code-login screen needs to change so it shows that popup when the policy is not selected. The test should stop forcing `isSelected`. It clicks login, waits until `tv_confirm` in the popup is shown, clicks it, and then checks that the activity finishes and that `App.userEntity` holds the expected userId. Finding a view inside a popup probably needs an `AccountEnv.popupView` helper that searches the popup windows attached to the activity. That helper still needs writing or checking.